The explorer's list adapters still look up their row views through the general resource-id holder. They also pick their row layouts with older palette accessors and ask the base adapter whether to show a type name with an older, vaguer method name. Other screens already use the dedicated view-id holder and the newer palette layout accessors, so the file-list adapters are the odd ones out. I want the detail and thumbnail adapters brought in line with that naming. What each row shows, and how it looks, must not change.

Today the detail adapter passes PaletteLayouts.detailItemLayout() and ResourceIds.file_name to the FileListAdapter constructor. It then resolves every child of a row (border, image, name, size, modified time, play icon) through ResourceIds. It decides between the type name and the real name by calling useTypeName(fi). The thumbnail adapter does the same with thumbnailItemLayout(). Code elsewhere, such as the trimming-app adapter and the new trash screen, already resolves views through ViewIds. Widget ids and other resources such as strings sharing one holder is what I want to stop in these adapters.

I mostly rename rather than restructure. Every findViewById in both adapters switches to ViewIds with the same field names. The layout accessors become getExplorerListLayout() and getExplorerGridLayout(), matching the getIconListLayout()/getTrashLayout() style the palette now uses. The base-class predicate becomes isFiltered(fi). I keep ResourceIds for non-view resources; the trash screen still reads ResourceIds.title_trash. I keep the predicate's meaning the same and only change its name. Wrapping the old accessors would leave two names for one thing, so I don't.

Other code has to move with this. FileListAdapter must expose isFiltered under that name. PaletteLayouts must provide the two explorer accessors. ViewIds must carry item_img, item_img_border, file_name, file_size, file_modified_time and movie_play with the same values the layouts use. I still need to check every other caller of useTypeName and of the old palette accessors, so nothing is left pointing at a removed name. Behaviour inside getView stays the same. The play icon starts INVISIBLE and becomes visible only where it did before. The detail border is still sized from getColumns() with no margin. isCurrentMode is still fixed at construction from BitmapUtils.getMaxSize() == size.

A test should inflate a row from each adapter and check two things. Every lookup resolves to a non-null view, because a wrong id here would only show up as a cast failure or a null at runtime. When isFiltered is true the name view shows getTypeName(); otherwise it shows getName(). The thumbnail grid should also be checked for directories, where the type name applies too.